The booking costs section of the booking detail screen still relies on the old dependency provider and on the retired booking theme and its colour and type tokens. It should run under the Kodein DI container and the current design system theme instead, so it matches the rest of the app while those older pieces are removed. The costs breakdown must look and behave as before.

Today the file imports app.theme.BookingTheme and di4.DiProvider. The public entry point, bookingCostsComposable, wraps the cached lambda from CostsSingletons in DiProvider(AppDi.di, …). The row helper uses the old tokens onSurfaceVariant, bodyMedium and bodyMediumBold. I move the entry point to Kodein's withDI(AppDi.di) and have it call CostsContent() directly instead of reading the singleton's lambda. CostsSingletons then caches a lambda that calls bookingCostsComposable. I still need to check that CostsContent never reads that cached lambda back, or the two would call each other without end. AppDi is also rebuilt on the new extend and import sources, with silent overrides still disallowed.

For the theme I import DesignSystemTheme under the alias BookingTheme. That keeps the BookingTheme { … } wrapper in the body untouched instead of editing every call site. The tokens move to textSecondary, bodyRegular and bodyBold. The breakdown renderer becomes an internal, PascalCase BookingCosts, so other code in the module and tests can call it. Tests should check several things. A long label wraps while the value stays end-aligned. A missing cost field adds no row. The entry point resolves its dependencies from AppDi.di without a duplicate-binding failure.